PermissionRequestCallback imports its permission types under meaningless aliases (f_2, g_2, i_2), so a reader can't tell which is the callback, the page callback or the API without checking the imports. The class should refer to these types by their real names, with no change in behavior.

Right now the file imports OnPermissionCallback, OnPermissionPageCallback and PermissionApi under the aliases f_2, g_2 and i_2. The constructor's listener is typed f_2?, the class implements g_2, and onDenied filters the permissions with i_2.isGranted. It also has a comment that mentions i_2.a. None of this changes behavior, but every read means looking back up at the imports. The same alias cleanup seems to be happening in other files too.

The fix is to drop the aliases and use the plain names in the imports, the listener type, the supertype, the isGranted call and the comment. I considered renaming the aliases to something descriptive, but the real names are clearer and nothing in this file clashes with them. onGranted, the order of the denied filter and the arguments to showPermissionSettingDialog stay exactly the same. Since nothing changes at runtime, a clean compile is the main check. A simple test could still confirm that onDenied hands the full list and only the ungranted subset to the dialog.